The shared base class for back-gesture animations reads its easing curve and three durations from the theme through helper calls whose names are unclear, keyed by bare numeric attribute IDs. Nobody can tell which theme attributes are meant. The literal IDs can also point at the wrong attribute when resources are regenerated. Theme motion lookup should be readable and robust, with the same defaults as today.

Right now the constructor gets `interpolator` from `com.bumptech.glide.d_2.t(context, 2130969514, …)`, with a `PathInterpolatorCompat.create(0,0,0,1)` fallback. That `PathInterpolatorCompat` is imported from an `interpolation` package. It gets `longDuration`, `mediumDuration` and `shortDuration` from `d_2.s` with IDs 2130969497, 2130969502 and 2130969501. The fallbacks are 300, 150 and 100 ms. Probably these helpers are Material's theme-motion resolvers under an unclear name. What makes this fragile is the hard-coded integers: resource IDs are assigned at build time, so they can silently drift away from the attributes they are meant to name.

I'll call `MotionUtils.resolveThemeInterpolator` and `MotionUtils.resolveThemeDuration` from Material directly. They do exactly this job, with a fallback. I'll pass named attributes through the app's `R.attr`: `motionEasingStandardDecelerateInterpolator`, and `motionDurationMedium2`, `motionDurationShort3` and `motionDurationShort2` for long, medium and short. I'll also switch `PathInterpolatorCompat` to the androidx one. Keeping the odd helpers and just adding comments would leave the numeric IDs in place, which doesn't fix the fragility. The fallback values and the curve control points stay as they are. The ID-to-name mapping needs checking against the generated R before I rely on it. A test should cover two cases. Under a theme without these attributes, it should get 300/150/100 and the decelerate curve. Under a Material 3 theme, it should get the theme's values. Other classes are moving to the standard library types in the same way, so the related files need the same treatment.